The test for a contractor's project card follows the card only into the worker story and never checks the company detail. The company card's 项目经理 count should include a manager whose unbind request is still waiting for the group's approval. A test should pin that count down so it cannot drift from the stored binding data.

Right now the contractor's project-card test in MineJobsTest checks the company name and the date range, opens 滨江花园一期 into WorkerStoryActivity, and then restores the project. The tap on tv_pro_conrta_detail_company into ProCompanyDetailActivity is never exercised, so nothing checks the manager count there. A manager who has asked to be released but is not yet approved is probably still bound. The count should include him, because the group has not acted on the request yet.

Hard-coding the number in the test would break as soon as the seed changes. Instead I compute the expected count from the stored "mount" records. I take those with companyId "2001" and count every one whose mountStat is not "0", which keeps the pending-unbind state in the count. Then I assert "项目经理：" followed by that count on the opened detail screen. I still need to check that mountStat "0" really means unbound and that 2001 is 华建建设有限公司 in the seed. HomeJobsTest h13 is changing alongside to show the seed's pending unbind of 张建国 on 公司信息.